Unpacking a downloaded archive leaks file handles whenever reading or writing fails partway. Any entry that sits in a folder with no directory entry of its own fails to unpack, because its parent folder is never created. Streams should always close, even on errors, and files in implicit folders should land on disk correctly.

Today unzip() opens a FileInputStream and wraps it in a ZipInputStream. It closes that stream only at the end of the try block. If getNextEntry or a write throws, the catch logs the error and the input stays open. The per-entry FileOutputStream has the same problem: fout.close() runs only when the copy loop finishes cleanly. Separately, a file entry is written to location plus its name with no check that the parent folder exists. A zip that lists "a/b.txt" without a "a/" entry therefore throws FileNotFoundException, and the rest of the archive is abandoned.

I'll put the ZipInputStream in a try-with-resources, and also each FileOutputStream, so both close on any path. Before opening the output file I'll call mkdirs on the parent of the target, which does nothing when the folder already exists. The outer catch stays as it is, so files already written remain on disk. Tests should pin two things: an archive containing a nested file with no directory entry unpacks to the right content, and a truncated archive does not throw out of unzip().